Header items can't be configured or bound using the names that newer pages and layouts expect. Layout bindings look for properties like container visibility, icon visibility, icon drawable, title color and size, icon tint, clickable state and title visibility. Page code wants to call setIconRes, setIconColor or setIconTint, setIconWidth, setIconHeight, setTitleColor, setMarginEnd, and setClickAction or setOnClickAction. Today those names don't exist, so these screens can't build against the header item. The item should answer to these names. They should drive the same state as its existing setters and getters, not create a second copy of it.

The header item already holds its state in observables: visible, showBack, icon, textColor, textSize, width, height, marginEnd, iconPadding, paddingStart and paddingEnd. Each has its own setter, such as setIcon, setWidth, setHeight, setPaddingStart, setMarginEndColor and setTextColor. The newer layouts and page code use different names for the same things. The item has nothing under those names, so the bindings and calls have nothing to resolve to.

I'll add getters under the expected names that return the existing observables, and setters that forward to the existing setters. I won't add parallel fields. A second copy of the icon or title color would drift from what the old setters write, and the same binding could then show different values depending on which API a caller used. Some existing fields do a different job than their names say. marginEnd holds the icon tint that setMarginEndColor sets. paddingStart pads the container on both sides. So I'll state in javadoc which field each alias reads or writes, and that setIconColor takes a colour resource id while setMarginEnd takes raw pixels. Three things have no backing field yet: clickable (default true), containerAnimate (default false) and titleVisible (default true). They get new observables.

I still need to check a few things. The click setters return the result of addDisposable2. The base class's addDisposable2 takes a Disposable and returns void, so HeaderItem probably needs its own helper that accepts a ClickAction<View> and returns this. I also need to confirm ClickAction fits that path. The existing setters must all return HeaderItem for the forwarding returns to chain. The layout that binds this item needs its expressions pointed at the new names. I should also check the other pages that configure headers this way.

A test should check each new getter returns the same observable instance as the existing getter for that state. It should check setIconColor, setIconColorRes and setIconTint all change what getIconTint reports. setMarginEnd and setMarginRight should change getContainerPadding. setTitleColor should change getTitleColor, and setIconWidth and setIconHeight should change getIconSize and getIconHeight. Finally it should check the defaults: clickable true, containerAnimate false, titleVisible true.